The navigator delegates only work when the injected `ModuleLoader` is a `SharedModuleLoader`. With any other implementation, such as a test fake or an alternate platform loader, popping back or navigating away from Summary, Library, Basket, Reports and similar screens throws `ClassCastException`. Navigation should work with any `ModuleLoader`, so delegates can be tested and reused without depending on one concrete loader.

Today each delegate holds a private `ModuleLoader` but casts it to `SharedModuleLoader` before using the `diModuleLoader` DSL. In `SummaryNavigatorDelegateImpl` this is a bare `moduleLoader as SharedModuleLoader` statement at the top of `popBackFromSummary`, `navigateToMemorizingFromSummary` and `navigateToPracticeFromSummary`. It exists only to smart-cast the val so that `moduleLoader.diModuleLoader { ... }` compiles. Other delegates do the same thing inline, either as `(moduleLoader as SharedModuleLoader).diModuleLoader` or as `diModuleLoader(moduleLoader as SharedModuleLoader)`. The real problem is that the DSL entry point probably accepts only `SharedModuleLoader`. I don't want to add a type check with a fallback in every delegate. I want the DSL to take the abstraction, so callers pass `moduleLoader` directly. That DSL definition still needs a look and has to be widened to `ModuleLoader`.

The unload calls inside the blocks keep their arguments, such as `unloadTo<SummaryModule>(inclusively = true, ignoreNotFoundError = false)`, so behaviour stays the same for the real loader. The stale comments about the cast and the unused `SharedModuleLoader` imports go in every delegate. A test should drive these pop and navigate methods with a non-shared `ModuleLoader` fake. It should assert that they complete without `ClassCastException` and that the expected modules are unloaded.